The app's shared singletons are reached through oddly numbered accessors: the application object through `getInstance2()` and the plan repository through `getInstance3()`. Anyone reading login, push handling, alarms or schedule-finish code has to wonder whether other numbered variants exist and whether they behave differently. We want every caller to reach these singletons through the plain, conventional `getInstance()` name. Behaviour must stay exactly as it is. Login should still close the old main screen and refresh the schedule widget for the new account. Alarms and plan-state writes must also keep working as before.

In this login screen, both the password-login result handler and the WeChat/QQ path go through `SmartToolApplication.getInstance2()`. They walk `getActivities()`, finish the first `ContainerActivity` found and then stop. Then they build an `ACTION_UPDATE` intent with an explicit `ComponentName` pointing at `ScheduleAppWidget`, using the application context, and send it. The logic is fine. The accessor name is the problem: nothing about the trailing "2" explains itself. The same pattern shows up in `PushNoticeHandler`, `ScheduleFinishActivity` and `MainPresenter2`, alongside `PlanRepositoryImpl.getInstance3()`.

I'll move every caller to `getInstance()` and rename the accessors themselves. A deprecated numbered alias that just delegates would keep old call sites compiling, but it would leave two names for one thing, which is the confusion I'm trying to remove. The main risk is a clash. If either class already declares a `getInstance()` that does something different, such as lazy creation or a different lifetime, a blind rename could merge two distinct behaviours. I need to look at both class definitions before touching anything. The call sites also span more files than these, so I'll search the whole project for `getInstance2` and `getInstance3` and leave none behind.

Nothing about control flow should move. The loop still breaks after the first `ContainerActivity`. The broadcast still targets only `ScheduleAppWidget`. In the schedule-finish screen, `getActivities().size() - 2` still needs at least two entries. A test should confirm that after a successful login exactly one `ContainerActivity` is finished and a single widget update reaches `ScheduleAppWidget`. It should also confirm that plan-state upserts still key on planid and checkday. Finally, a clean build with no remaining references to the numbered accessors is the quickest check that the rename is complete.